The command API is typed but refuses nullable parameter and return types. Every P and R has to be non-null, and implementations are stored as CommandImplementation<Nothing, Any>. Commands that take or return null therefore can't be declared or run. Examples are reading clipboard content that may be absent, a text location taking a Long?, and a screenshot that may return no Image. The executor should accept any parameter and result types, nullable ones included, and still return the implementation's result as a Result.

The executor's execute method constrains P and R to Any. Its initializer builds a MutableBoundedOpenPropertyMap whose values are CommandImplementation<Nothing, Any>. The key type in CommandImplementationKey also assumes a non-null parameter. So once the CommandExecutor interface allows unbounded type parameters, this override no longer matches it. It also can't hold an implementation whose return type is nullable. I'll drop the bounds on P and R and widen the stored value type to CommandImplementation<Nothing, Any?>. Nothing in the parameter position is enough because the map is erased storage. After lookup, the existing unchecked cast to CommandImplementation<P, R> recovers the real types. The implement extension and CommandImplementationKey have to change the same way so the map types line up.

The call also changes from invoking the implementation directly to calling implementation.body(argument). That means CommandImplementation is probably no longer invokable and exposes its lambda as body, which I still need to confirm. The tests should pin several things down. A null returned from a nullable-result command comes back as Result.success(null). That success must not be confused with the failure path, which is still UnknownCommandException for unregistered commands. A null argument reaches the body. Exceptions thrown by an implementation still propagate.